When audio experience is enabled, the audio experience dialog's download button starts out disabled while files are still missing, and becomes enabled once everything is downloaded. Users cannot start the download they need. The button should be usable while files are missing and switch off once all files are local.

In the branch where `viewModel.meetingPrefs?.audioExperienceEnabled` is true, the binding code sets `downloadButton.isEnabled = allFilesDownloaded`. That is the same flag used for the close button and `isCancelable`, which is right for those. They should stay locked until the download finishes. For the download button it is backwards: it is disabled exactly when there is something to download. The comment above the block repeats the same backwards wording. So I invert the condition to `!allFilesDownloaded` and correct the comment to say the button stays enabled until every file is local.

There is a second place that reacts to `allFilesDownloaded`, probably the progress update path. It swaps the button text to the finished i18n string and hides `loadingIndicator`, but it never disables the button. Once the last file lands, the button would still show the finished text and stay clickable. I disable it there too. A test should check three things with audio experience on: the button is enabled while files are missing, it is disabled after completion, and the close button and cancelability are unchanged.